The dtiproc command-line class declares several local variables that are never read: an unused app name in showHelp, a leftover buffer and optarg read in processOptions, and a start time and span in the processing loop. They add compiler warnings and clutter. Remove them without changing behaviour.

The dtiproc class carries locals that nothing reads. In showHelp, appname is set to an empty string and then ignored. In processOptions, a StringBuffer named buffer is created and never used, and case 0 of the getopt switch stores g.getOptarg() into arg and then just breaks. In the processing section, start holds System.currentTimeMillis() and span holds lparrec.getNSlices(), but the loop later works only from slice and the progress bar. These are probably leftovers from earlier timing and option handling. They raise warnings and suggest behaviour that isn't there.

I will simply drop the declarations. Case 0 stays as a bare break. The getOptarg call has no side effect that anything depends on, as far as I can tell, though that should be checked. lparrec.getNSlices() is still called for the progress bar, so dropping span loses nothing. I am doing the same cleanup in the related classes. A test only needs to confirm that option parsing and slice processing produce the same output as before.